Today the room-creation test stops once the "Room added" dialog appears. Nothing checks that pressing its Connect button signs the room system in as the new room and opens the home screen. Related: a controller paired by code cannot reconnect after the room was unreachable, because Retry does not pair again with the stored code. I want both flows to work end to end: Connect after adding a room reaches the home screen as that room, and Retry reconnects once the room is back. Both are core onboarding paths and need regression tests.

The passcode test types a passcode, presses next, and confirms that the account stores "246810" for board-room@example.com. It then asserts only that a fragment tagged "LoginActivity_RoomAddedDialog" exists. It never interacts with that dialog, so a broken Connect path would go unnoticed. While checking the neighbouring reconnect flow, I found that `requestZoomRoomInfo` in Model switches on the login type and handles the pairing-code branch under case -1. `queryWithPairingCode` does set -1, but the SDK context probably reads that value back as 2. In that case the switch falls through to "any other type fails without a call", and Retry after a failed pairing never re-queries. The fix is to match case 2 and to update both Javadocs so they explain the -1/2 mismatch, rather than trying to make the SDK return -1.

For the passcode test, I cast the found fragment to `CommonAlertFragment`, take its Dialog, and look up the positive button by resource name "zm_prism_alert_positive_btn", since there is no generated id constant for it. I assert that its text equals `StringIds.connect`, so the test confirms it is pressing the right button. Then I click it and idle.

The test should pin down the results. The room email becomes board-room@example.com and the room name becomes "Board Room". The login stays signed in with `LoginRoomScreens.EMAIL`. The next started activity other than login is `PTActivity`. I rename the test to say it also connects. In the failed-to-connect test I make the room reachable again, press Retry, and assert exactly one paired controller and a `PTActivity` start. That covers the case-2 branch. Other fakes may need small changes to support these paths, and I still need to check them.